On Android 8 and later, apps reading the build serial get the literal "unknown", so every such device reports the same device ID. The ID should fall through to the next source in the chain, so each device gets a distinct value.

Right now readDeviceId assigns Build.SERIAL to deviceId whenever SDK_INT is at least GINGERBREAD. The fallback chain continues only when deviceId is null or empty, and per the method's documentation the next steps are ANDROID_ID, the telephony id and the Wi-Fi MAC. On Android 8 and later an app gets the placeholder "unknown" for the serial. That value is neither null nor empty, so the chain stops there and every recent device ends up with the same ID. The fix is to treat that placeholder like a missing value. I do that by also requiring that Build.UNKNOWN not equal Build.SERIAL. Comparing with the framework constant avoids hard-coding the string. Using the constant's equals also handles a null SERIAL without a null-pointer error.

I could instead clear deviceId after the assignment, but guarding the assignment keeps the "null or empty" contract in one place. The later steps probably test isEmpty, so they need no change, though that is worth a look. I update the Javadoc to mention the skip. A test should check that an "unknown" serial yields the ANDROID_ID value, and that a real serial is still used as the ID.